The WeChat and QQ login and share code is hard to read because of placeholder names. Callback parameters are called arg0, and locals and fields have names like s, o, bool, tmp01 and tmp02, so a reader cannot tell what each one holds without tracing it back. The request is to give these meaningful names across the login, WeChat entry and share-related activities. Nothing a user sees should change; the point is to make the code easier to maintain.

In the WeChat entry activity, onReq and onResp take a parameter named arg0. onResp switches on its type and, for an authorization response with ERR_OK, casts it to SendAuth.Resp. The background task's doInBackground keeps its return value in a string called s. It parses the token response into a JSONObject called o, reads openid and access_token from it when an openid is present, and stores the result of UserService.WXOpenUserLogin in s. I'll rename these to req, resp, tokenJson and loginResult. That way each name says what the value is. The surrounding code already uses descriptive names like openid, access_token, result and ouserInfo, and the new names fit with those.

This is a rename and nothing more. Behaviour, control flow and the exception handling stay the same. The task still returns an empty string if parsing fails or no openid comes back. Nothing outside the method can see the renamed locals and parameters. I have to catch every use of a name, though. A missed arg0 or s would not compile, and if another variable with the same name is still in scope, a missed rename could quietly pick up the wrong one.

The same cleanup goes across related files. In LoginActivity, bool becomes isValid and arg0 in the listeners becomes error or response. In the share activities, tmp01 and tmp02 become url_parts and id_parts, and the comments that mention them need updating as well. No new behaviour needs testing. A build, plus a WeChat login that still reaches the login call, should show that nothing broke.